Loading a hot-news detail crashes when the use case is built without a page indicator. Only the three-argument constructor sets the indicator, yet every run dereferences it, so other construction paths hit a null pointer before any request goes out. Callers without paging should simply get the first page, fully laid out, while callers with an indicator keep today's reset and load-more behavior.

Right now `executeUseCase` uses `mIndicator` unconditionally. It calls `resetIndex()` when the request is not a load-more, passes `getCurrentIndex()` to `CNWestApi.getNewsHotDetail`, compares the same index to 1 to choose between `transNewsDetailToList` and `getMoreList`, and calls `onLoadSuccess(list)` before the callback. Only the three-argument constructor assigns `mIndicator`, so any instance built another way throws a NullPointerException at the first of those calls. That exception is not an `IOException`, so it probably escapes the catch block instead of reaching the error path.

I could make every constructor create a default indicator. But the indicator's type and how it is built still need a look, and a silent one would record state nobody reads. I prefer to guard each use. Without an indicator I treat the page as 1 and compute it once into a local `page`, so the API call and the page-1 layout choice always agree. The reset and `onLoadSuccess` run only when an indicator exists. If such a caller sets load-more, it still gets page 1 with the full layout, which matches having no paging. Tests should pin down four things. A use case without an indicator calls the API with page 1 and builds the full detail list. With an indicator, a non-load-more run resets to page 1. A load-more run keeps the current page and uses `getMoreList` after page 1. `onLoadSuccess` runs before `onSuccess`.